When a new app version is offered, the updater cannot tell whether that exact package has already been downloaded. Users end up downloading the same installer again even when it is still on the device. A check is needed that tells whether the previously downloaded package matches the offered version and is still present on disk, so the download can be skipped.

Right now PelvoVikUtils only holds small helpers, such as getUserUniqueId, which reads CommonSystemKey.Device_Id from MMKV. Nothing remembers the last downloaded package, so any reuse decision is impossible. The plan is to store a parcelable record under a new key, Last_Download_Package_Info, holding the version code, MD5 and local path. Then I compare that record against the offered AppNewVersionInfo. Matching on version code alone is not enough, because a server could republish a build under the same code. The MD5 comparison catches that, and I use equalsIgnoreCase because the hex case may differ between server and local computation. The file still has to exist, because the user or the system may have cleared it.

Edge cases: a null versionInfo, a missing record, a null local path or a null stored MD5 should each return false, never throw. Elsewhere I still need to add the key to CommonSystemKey, create LastDownloadPkgInfo as a Parcelable, and write the record when a download completes, probably in the downloader. Tests should cover the match case, a version mismatch, an MD5 mismatch, MD5s that differ only in case, a deleted file, and null inputs.